The joining report screen builds its request URLs by gluing the stored password and the user's remark straight into the query string. A remark with anything other than plain spaces, such as an ampersand, a hash or non‑ASCII text, breaks the request or gets truncated. A password with such characters fails the same way. Each background request also creates its own HTTP client and never releases its connections. In one request path, a failed execute gives the user no meaningful message. Requests should go through intact whatever the user types, should clean up their connections, and should tell the user when the server cannot be reached.

Right now the fragment builds several GET URLs by plain string concatenation. The list fetch (GetjoiningReport), SaveJoinReport, SaveExtCancell and JoinLater all append `cmn.getPrefsData(..., "EmpPass", "0")` raw after `&Password=`. For the remark, three dialog handlers do `newremark.replace(" ", "%20")` and append the result. That handles spaces only. An `&` in a remark starts a new parameter, a `#` cuts off the rest of the URL as a fragment, and `%` or non‑ASCII characters produce invalid escapes. `new HttpGet(...)` may then throw or send garbage. The password has the same exposure, so a user whose password contains one of these characters probably cannot use these endpoints at all.

The fix is to percent‑encode the two free‑text values with `android.net.Uri.encode`. It encodes every reserved character, including space as `%20`, so the existing behaviour for spaces is kept. I prefer it over `URLEncoder.encode`, which turns space into `+` and needs a charset and exception handling. I also prefer it over extending the `replace` chain, which would never be complete. I leave EmpCode, Temp_Code, DOJ and the date string `d` as they are. Those are system‑generated or picked from a date field. They could in principle be encoded too, but I keep the change to the user‑typed values. The remark's empty check still uses `et_remark.getText()` rather than the encoded string, so validation is unaffected.

The second problem is resource handling in the two `doInBackground` methods. Each creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Repeated refreshes and actions therefore leave connections and threads behind. I move the client declaration above the `try` so it is in scope for a `finally` that calls `httpclient.getConnectionManager().shutdown()`. That runs on success, on the early `return true` paths, and on the caught IOException and JSONException. Constructing `DefaultHttpClient` does not throw checked exceptions, so hoisting it out of the try does not change what gets caught.

In the inner action task, an IOException from `execute` is caught and swallowed, `response` stays null, and the method falls through to `return false`. Whatever `msg` holds at that point gets shown, which is probably empty or stale. I set `msg` to "Server not responding! Please try again later." in that catch so the post‑execute step has something sensible to display. I still need to check how `onPostExecute` uses `msg` and whether other failure branches set it. I'm only filling the one gap where it clearly is not set.

Edge cases: if EmpPass is missing, the default "0" still goes through encoding unchanged. An empty remark is rejected before the URL is built anyway. A remark that already contains `%20`, typed literally, is now encoded as `%2520`. That is correct, because the server receives exactly what the user typed. The server side should decode the values normally. I should confirm it does not expect `+` for spaces, but it already received `%20` before, so this should be fine.

A test should send a remark containing a space, `&`, `#`, `%` and a non‑ASCII letter to SaveJoinReport, JoinLater and SaveExtCancell, and check that the server stores it verbatim. It should also log in with a password containing `&` and `+` and check that the report list loads. Finally, with the network unavailable, it should check that the user sees the "Server not responding" message and that repeated attempts do not pile up open connections.